The app-wide flag that ExportVideoActivity sets when an export finishes is called "adsShowing", but it has nothing to do with ads. It only controls whether back navigation goes to MainActivity. The misleading name makes back-navigation logic hard to follow and easy to misuse. It should be named for what it actually tracks.

SongToVideoApp holds a boolean, adsShowing, with isAdsShowing/setAdsShowing. ExportFinishedRunnable sets it to true once an export completes. navigateBack in ExportVideoActivity checks it to send the user to MainActivity rather than just finishing. VideoPlayerActivity.onBackNavigation reads it, clears it, and opens MainActivity. Nothing about ads is involved; the name misleads. I'm renaming the field and accessors to exportFinished, isExportFinished and setExportFinished. I'm updating the comments in navigateBack and the runnable, the call in VideoPlayerActivity, and VideoPlayerTest. While in SongToVideoApp, selectedFolder holds a SelectionListener, not a folder, so it becomes musicSelectionListener. Its callers in other files need updating too.

Behaviour stays the same. The flag is set and cleared at the same points. The existing VideoPlayerTest should still pin down the behaviour: with the flag set, back from the player starts MainActivity and finishes the activity. I should grep for any remaining uses of the old names.